The panels in this app pass bare numbers when they ask for button icons and when they check the answer from the yes/no choice dialog, for example `getIcon(16, …)` and `result == 1`. A reader cannot tell which icon or which answer is meant without looking up another class. The printer type names are also written as bare strings. These magic values should be replaced with shared, named values so the code reads clearly and stays consistent across panels. Behaviour must stay exactly the same.

In this filter panel, `setViews()` asks `IconUtil` for icon 16 for the search button and icon 17 for the clear button. Both `onError()` retry handlers compare the result of `DialogBuilder.showChoiceDialog` to 1. The same literals appear in the PO filter, the item list, barcode printing, printer settings and the item picker dialog. The item list also uses 2 for the negative answer. The meanings are only implied by nearby comments. I plan to use named constants in a shared `BeeConstants` class, not local constants in each panel, so every panel refers to one definition. `ICON_SEARCH` and `ICON_CLEAR` will hold 16 and 17. `DIALOG_RESULT_POSITIVE` will match what the dialog returns for "yes". The icon size arguments (15, 17) stay as they are.

The constant values must equal the current literals, or retries and icons will quietly change. Each panel also needs the import. Comments that mention "result of 1" should now say "positive answer". A test should check that the constants equal 16, 17, 1 and 2. It should also check that the choice dialog's affirmative button still maps to the positive value. Then both the retry branch and the decline branch, which calls `parent.showListTrans()`, behave as they do now.